Some fields in the main screen have misleading names. The `RepeatSelector` field is called `shareController`, but it selects the user's vision state. The `DurationSelector` field is called `exerciseHelper`, but it supplies the ID of the single exercise started during a break. Both should be renamed to match their actual roles. This makes the activity easier to read and keeps its names consistent with the similar cleanup in the exercise screen.

In the main activity, `shareController` is built as a `RepeatSelector` whose listener writes the chosen index into `GeneralInfo` through `SetVisionState`. Nothing about it concerns sharing. `exerciseHelper` is a `DurationSelector`, and its only use here is `getSelected()`, which is passed as the "oneExerciseID" extra when the break exercise intent is launched. Both names hide what the fields do, and the mismatch would mislead anyone changing the vision-state or break-exercise flow. I rename them `visionStateSelector` and `oneExerciseSelector`. The new names follow the data they control, and they sit beside `exerciseController`, which already describes its role. I leave the selector class names alone. Renaming `RepeatSelector` and `DurationSelector` would touch more files and is a separate decision.

This is purely a rename. Field types, construction order in setup, the listener body, the intent extras and request code 2271 all stay the same. The fields are package-private, so I still need to check whether anything else in the package refers to the old names. The exercise activity's fields were already covered by the similar cleanup, such as `timer`, which became `movementsPlan`, and the generic colour, text and animation names. No behaviour changes. The existing build and a quick run-through are enough: choosing a vision state should still be saved, and a break should still start the selected exercise.